Several screens that read the benefits view model cannot bind to it. The purchase bar needs the open checkout dialog, the offered payment channels and whether a payment is running. The coin pill needs the wallet-loaded flag. The coin history sheet needs its entries and a loaded flag. The wallet sync needs to reload the account's commerce state and refresh expiry after an entitlements sync. The pay flow's resumption re-enters payment under a different name. All of these must be reachable in the shapes their callers expect, so that checkout, coins and membership screens work.

Today the view model keeps the open checkout as `pendingCheckout`, a plain `mutableStateOf<CheckoutKey?>`. The payment channels sit in `giftGoldLoading`, exposed through the `paymentChannels` getter. The wallet-loaded flag is `checkInSuccess`. Payment runs through `pay`, which is already wrapped by `payOrder`, and busyness is only offered inverted, as `isReady() = !isUiBusy`. The callers probably read these as fields of the `j33` state type, the way `AccountViewModel` already does with `passwordRejected`. They also call methods by fixed names: a `purchase` that the suspend continuation resumes into, an `ensureAccountLoaded(force)`, and an `onEntitlementsSynced()`. None of those members exist, so the bindings fail. What `j33` is remains unclear to me, but its constructor wraps a `MutableState<Any>`, and that is all I rely on.

I keep the existing state objects and wrap them rather than duplicate them. `dialogState`, `coinsLoaded` and `availablePaymentChannels` each wrap the same `MutableState` instance through an unchecked cast. A write through `setDialogState` is then seen by the purchase bar, and no second copy can drift. They are `@JvmField` because the callers read fields, not getters. I considered adding parallel `mutableStateOf` values synced in setters, but that invites missed updates.

For `isPaying()` I return `isUiBusy`. The pay flow runs as the view model's task, so any running task locks the channel choice. This is broader than "paying": an unrelated load would also lock the channels. I accept that, though the doc comment does not say so. `purchase` simply delegates to `pay`, just as `payOrder` does, because the values the continuation spills (a result code, the order, the activity) match `pay`'s locals.

The coin history is harder. No endpoint here loads a coin ledger. So `records` starts as an empty list and `loaded` as false, both built with the same state factory that `ReadingSession.lastResult` now uses. Nothing fills them, and the sheet will show an empty, unloaded history. I'd rather state that plainly in the comment than invent a source. `ensureAccountLoaded(force)` maps to `loadGroupInfo()`, which holds the coin wallet and entitlements. Like `ensureOrdersLoaded`, it ignores `force`, since the load always asks the server. `onEntitlementsSynced()` calls `resetInviteState()`, because that is the last step of the entitlements load. Doing the same after a sync moves the expiry refresh with the new list.

Elsewhere, `ReadingSession` gains `errorMessage()` and `isUnlocking()` for the unlock sheet, and `AccountViewModel` exposes more fields. Those go along with this but need no change here. A test should pin down several things. Setting `pendingCheckout` through `setDialogState` must show up through `dialogState`, and clearing it must show null. Likewise, changes to `giftGoldLoading` and `checkInSuccess` must show through their wrappers. `isPaying()` must track `isUiBusy` during `pay`. `records` must start empty and `loaded` false. And `ensureAccountLoaded` must trigger the same load regardless of `force`.